The wallpaper detail screen no longer lines up with the list adapter and the holder data manager it drives. Those two classes have moved to a different set of method and property names, and the detail view still calls the old ones, so the screen does not build. I want the detail view brought back in step with them. Paging, exposure reporting, ad pause and resume, rebuilding after a refresh, and updating a single item should all keep working as they do now. Nothing should change for the user.

The detail view drives two collaborators: a RecyclerView adapter that holds the wallpaper list, and dataManager, which keeps per-position holders and loads content for whichever item is on screen. The view reaches both through member names that no longer line up with them. On the manager it calls attach, setPageInfo, setCurrentBean and muteForAd. On the adapter it uses setWallPaperList, wallPapers, recycler, reportSetAction and updateItem. The root cause is a mismatch of names, not a logic fault. The view has to speak the collaborators' current vocabulary.

The mapping I plan to use is direct. attach(activity) becomes setContext(activity), and setPageInfo(...) becomes an assignment to the sourceTag property. setCurrentBean(pos) becomes scheduleHolderLoad(pos), and muteForAd() becomes mute(). On the adapter, setWallPaperList becomes setList, wallPapers becomes data, and recycler becomes recyclerView. updateItem(position) becomes the standard notifyItemChanged(position). These counterparts probably exist already, but I still need to check each signature against the current adapter and manager before relying on it. I could add the old names back as thin wrappers on the collaborators. I won't, because that keeps two names for every operation. This class is the only stale caller I need to fix.

One substitution is not a pure rename. refreshCurrentItem used to pass the holder's WallPaperBean to reportSetAction. The adapter's equivalent, onPositionChanged, takes a position, so I hand it firstCompletelyVisiblePosition. I keep the existing guards around the call. The method still returns early when no holder exists for that index, and the call still sits inside wallPaper?.let, so it fires only when the holder carries a wallpaper. I need to confirm that onPositionChanged does the same reporting work the old method did. If it does something broader, the behaviour after a wallpaper is set will shift.

The same edits repeat in several places. initRecyclerView and the rebuild path that runs after adapter.onReleaseResources() both attach the context, set the source tag, fill the list and schedule the first load, so both need identical treatment. Otherwise one entry path will still be on the old names. The scroll listener, the exposure lookup, the two companion helpers that read the current bean, the set-wallpaper result handler, the indexed-wallpaper event and the ad-closed event all index the list or schedule a load. Each needs converting. The bounds checks stay exactly as they are: position at least 0 and below data.size. They still protect the list lookups, including the one inside a try/catch that falls back to null.

There are a few edge cases. When findFirstCompletelyVisibleItemPosition returns -1 mid-fling, the bounds checks reject it in most call sites. In refreshCurrentItem, a -1 goes straight to holders and relies on the null return. The ad onPause path has to keep muting before showAd, so playback does not overlap the ad. The rebuild path swaps in a new adapter and then assigns dataManager.adapter. The manager therefore has to receive the new instance before scheduleHolderLoad runs, and the current order already does that.

For tests, I want a check that the screen builds and opens at the requested position, with the first holder load scheduled for that index. A swipe should report exposure and schedule a load for the newly visible item. After a successful wallpaper set, refreshCurrentItem should call the adapter with the visible position. An item update should refresh only that row, and an ad pause should mute before the ad appears. Finally, a data refresh that rebuilds the adapter should leave paging and loading working on the new instance.